The splash ad code has redundant conversions: the ad id is wrapped in a string conversion before it is escaped for the JavaScript call, and activities taken from a typed weak reference are cast back to Activity. These trigger IDE and lint warnings and make the dismiss and show paths harder to read. Please remove them without changing how the ad is shown, polled or dismissed.

The touch-polling code builds a javascript: URL that asks the bridge for the display style of the element whose id is "adrad" plus the escaped ad id. It passes String.valueOf(content.getAdId()) into escapeJsString, which probably means getAdId already returns a String, so the wrapper does nothing useful for non-null values. The show and dismiss paths create a WeakReference<Activity> and then cast activityRef.get() to Activity before calling isFinishing(). The generic type already gives an Activity, so those casts are noise that the compiler and lint flag.

I plan to pass content.getAdId() straight to escapeJsString and drop the two casts. The casts are purely syntactic, so the finishing and null checks keep their exact meaning: show returns early when the activity is gone or finishing, and dismiss only calls dialog.dismiss() on a live activity. The ad id edge case needs care. String.valueOf on a null reference yields the text "null", while passing null directly hands null to escapeJsString. I need to check that escapeJsString tolerates null, or that the ad id can never be null, before relying on this. A test should pin the exact URL produced for an ordinary id and one containing a quote, and confirm show and dismiss still skip a finishing activity.